In the acknowledge-notification job's members injector, the static setter for the feed-actions dependency is named after "feeds action repository", but it actually assigns the job's actionRepository field. Its name should match the field it sets, so readers and callers aren't misled.

Today injectMembers in AcknowledgeNotificationJob_MembersInjector calls injectFeedsActionRepository, which writes the FeedActions value into instance.actionRepository. The name describes the provider, not the field. The doc comment already flags a related mismatch: the @InjectedFieldSignature names feedRepository while the setter assigns actionRepository. I am only renaming the setter after its target field and leaving the annotation string alone. That string still needs a separate look rather than being folded into this rename. I am keeping the provider field feedsActionRepositoryProvider and the parameter name as they are, because renaming them changes no behaviour.

The static method is public, so any other caller, probably in generated component code, has to switch to the new name. I will search the project for it. BaseSubmissionHandlerMembersInjector has its own injectFeedsActionRepository, which now runs from a new injectMembers. It is a different class, so I leave it unchanged. A test should confirm that injecting a job still sets actionRepository to the provided FeedActions instance.